BuySellSection no longer compiles against the current UI component APIs. The text-input item extension is now the capitalised Widget(), TextInputItem takes its model as input, and AmountWithCurrencyInput now names its parameters model, currencyButton and onCurrencyClick. Update the buy and sell cards to these names so the section builds and renders as before, with the same label and currency-button behaviour.

BuySellSection renders each card in one of two ways depending on shouldShowLabel. With a label, it builds a TextInputItem from the currency button's text and the amount model, then renders it through the lowercase widget() extension imported from styleguide.input. Without a label, it calls AmountWithCurrencyInput with inputAmountModel, currencyButtonModel and onAction. The wider codebase is moving to a convention where widget models render through a capitalised Widget() extension and component parameters get consistent names. TextInputItem now exposes its model as input, as the reworked TextInputItem.Widget() shows by passing input to InputLabel. AmountWithCurrencyInput takes model, currencyButton and onCurrencyClick, as the TransferAmountRow call site shows. Under those names this file's calls no longer resolve.

The fix is a rename only, with no change in behaviour. I swap the import to styleguide.input.Widget, pass the amount model as input, and call .Widget(). For AmountWithCurrencyInput I map buy/sell amount models to model, the currency button models to currencyButton, and onBuy/onSell to onCurrencyClick. Both branches and both cards need the same edit so the buy and sell paths stay symmetric. Other files that called widget() or the old parameter names need the same update. Testing here is mostly the build itself, plus a UI check that each card still shows its label in the labelled mode, and that tapping the currency button in the other mode still fires the correct callback.